On the OTP code screen, the speaker button the user sees does not read the code aloud. Tapping it should speak the code exactly as it appears on screen, so that people who rely on voice output can use the one-time code without reading it. A test should make sure this keeps working.

In OtpFragment's setup, the refresh button is disabled, then setupBaseView is called and the options menu is turned on for the speaker item. The fragment never points voiceAssistantButton at its own fabSecondaryVoiceAssistant view. The base class probably looks for that button elsewhere, most likely on the host activity. The host screen has no speaker button, so the button the user actually taps is never connected. Adding a button to the host would put a second speaker next to the one already in the fragment's layout. I would rather assign voiceAssistantButton from the fragment's own view, with ViewFinder.findChildViewById, right after setupBaseView. I still need to check that setupBaseView does not overwrite the field and that the base class attaches its click handler after this point.

The test goes in VoiceAssistantTest. It adds a TOTP application by hand through the add screen using the AddApplicationTest and OtpCodeTest helpers. It fires onInit with SUCCESS on the shadowed TextToSpeech engine before the PIN is answered, so the engine is ready when the code appears. It waits for the code, reads textViewOTPCode, taps fabSecondaryVoiceAssistant, and idles the main looper. One detail matters: the screen already speaks the bare code when it shows it, so the last spoken text could match by accident. The assertion therefore compares the last spoken text with the text as it is displayed, which is what the button is meant to read. The test needs TextView and AddApplicationActivity imports.